The focus-exercises onboarding screens still take their text colours from the `unnamed` helper functions, `textAccentTertiary()` and `textTertiary()`, called on `Daybreak`. The rest of My Plan is moving to the theme's own colour tokens. Please switch the training split step to the theme tokens so its title and section headers match the neighbouring screens and no longer depend on those helpers.

In `trainingSplitContent`, the `DaybreakTextDetail` title is coloured with `Daybreak.textAccentTertiary()`. In `splitOptions`, both upper-cased section headers (the workouts-per-week header and the "other splits" header) use `Daybreak.textTertiary()`. Both functions are imported from the `unnamed` package. That package is unclear, and it is a second source of colours next to the `Daybreak.color` tokens. The preview and weekly-goal steps use the same title helper, and the My Plan section headers use `sectionHeaderColor()`. All of these are moving to `Daybreak.color`, so this file should follow.

I'll use `Daybreak.color.accent` for the title and `Daybreak.color.textSecondary` for both headers. That matches what the sibling onboarding steps and the section headers get, so text of the same role shares one token. Once the calls are replaced, both `unnamed` imports can go. Layout, spacing and upper-casing stay as they are. The only visible effect is whatever gap exists between the old helper colours and the new tokens, which is probably small but worth a look in light and dark themes. A screenshot test of the training split step, checking the title against the accent colour and the headers against the secondary text colour, would pin this down.